The Compose callbacks return a project-local unit singleton. It is named inconsistently: base.KotlinUnit in some files and core.KotlinUnit in others, reached through instance or INSTANCE. The callbacks should return the standard kotlin.Unit.INSTANCE, so every lambda uses the same sentinel that Kotlin callers and the runtime expect.

Right now GuideSectionContent imports base.KotlinUnit. Each of its three switch branches returns KotlinUnit.instance after the composer work, from case 0, case 1 and the default. Other callbacks across the app do the same thing with core.KotlinUnit or with an INSTANCE field. FloatingSettingsAction even assigns KotlinUnit.INSTANCE to a variable typed kotlin.Unit, which shows that the real type already is kotlin.Unit and the wrappers are only aliases. Having several aliases for one value is confusing, and an identity check against Unit.INSTANCE could fail if one of them ever pointed at a different object.

So in this file I swap the import for kotlin.Unit and return Unit.INSTANCE from all three branches. The composer calls and endGroup handling stay as they are. The same swap goes into the other callback classes that use the alias. After that, the base/core KotlinUnit holders probably need a look to see if anything still references them. A test should check that invoking each case returns exactly kotlin.Unit.INSTANCE.